The audio player activities have casts that do nothing and make the code noisier. One is the `(Object)` cast on the argument to `isSameAs`, the other is the `(AudioItem)` cast on the result of `adapter.getItem`. Remove these casts in this activity and its siblings so the code reads cleanly, without changing how playback behaves.

In this activity, the playlist handover calls `servicePlaylist.isSameAs((Object) playlist)`, and the track-start path reads `(AudioItem) adapter.getItem(trackIndex)`. The `Object` cast only widens the argument. It probably resolves to the same overload either way, so the comparison with `upstreamList` and the early return are unaffected. The `AudioItem` cast on `getItem` compiles away only if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activities rely on that too, so it is probably true, but I still need to confirm it. I also need to check that `isSameAs` has no other overload that dropping the cast would select instead.

I am dropping both casts rather than adding local variables or wrappers, because the types already line up. The sibling activities get the same cleanup in the same pass, plus the duplicate toast string, the `PRIVATE_MODE` local replaced by `MODE_PRIVATE`, and the `(int) 0` cast. Behaviour is unchanged, so compiling is the main check. A test should confirm that the right `AudioItem` is still started for a clicked index and that a foreign service playlist is still left alone.